In the soft-key canvas class, a few names are too short to tell what they hold. The stored command listener is called `cl`, and the copy of the key state that `takePressedFlags` hands back is called `rr`. Anyone reading the soft-key dispatch code has to trace back to see what these are. These should have descriptive names. Behaviour must stay exactly as it is, including the order of the soft-key release events and the null-command dispatch.

This is a naming cleanup with no behaviour change. `SoftKeyCanvas` keeps its listener in a private field `cl`. `setCommandListener` assigns it, and it is used in the two soft-key branches that fire `commandAction` with `leftCommand` or `rightCommand` after `onKeyEvent(0, 21)` or `onKeyEvent(0, 22)`. `takePressedFlags` copies `keyState` into `rr` before it clears the 0x200000 and 0x400000 bits and sends the release events. The copy is what it returns, so the caller still sees the soft-key bits. I'll rename the field to `commandListener` and the local to `flags`. The names say what they hold, and the other files in this pass use the same style (for example `store` and `entries`).

I'm only renaming. I won't touch the fact that a null `leftCommand` is still dispatched, since the comment documents that listeners must handle it. I'll keep the null check on the listener and the exact order of bit clearing and `onKeyEvent` calls. Because `cl` is private, the rename stays inside this class. I still need to check for any other `cl` references in the file, such as a second dispatch path or a `removeCommand`, so that none is left behind and fails to compile. The `setCommandListener` parameter `l` could also be renamed, but it is public API only by position, so I'll leave it.

A test should pin down the unchanged behaviour. With a listener set, a soft-key press calls `commandAction` once with the matching command. The first `takePressedFlags` call returns the soft-key bit and sends the release event, and a second call returns the flags without it.